In the message list, a message's timestamp is chosen by comparing days of the week rather than calendar days. A Sunday message viewed on Monday shows a date, but a Monday message viewed the next Sunday, or a message exactly a week old, shows only a time. Messages from any earlier day should show a date, and only today's messages should show a time.

Right now the adapter takes `getDay()` from the current date and from the message date and shows a date only when `messageDay < currentDay`. `getDay()` is the day of the week, 0 for Sunday through 6 for Saturday. So the comparison wraps every week. A message from last Saturday (6) viewed on a Tuesday (2) fails the test and shows a time. A message from the same weekday a week earlier ties and also shows a time.

I still need a key that orders days, because the existing `<` branch should stay as it is. I'll compose one from `getYear()`, `getMonth()` and `getDate()` as year×10000 + month×100 + day. Month is below 12 and day is at most 31, so the parts never overlap, and an earlier calendar day always gives a smaller key, including across month and year boundaries.

There is one open question. The current date comes from a UTC `Calendar`, but the `Date` getters use the default time zone, so I'll leave the zone handling alone. Tests should cover a message from the same weekday one week earlier, one from late in the previous week, one across a year boundary, and one from today, which must still show a time.